In the new-task form, the local variable that holds the workshop spinner (tache_new_spinnerAtelierExecutant) is called spinnerEquipement. A comment has to warn readers that it is not the equipment field. The name should say what the variable really holds, so the workshop-to-activity-type wiring reads correctly without the warning. The same cleanup of misleading local names is wanted across the other form fragments and adapters.

In this fragment, the code right after the block that sets up the nature-of-activity spinner looks up tache_new_spinnerAtelierExecutant and stores it in a variable named spinnerEquipement. A comment right above apologises that this is the workshop spinner and not the equipment field. Later, that variable receives an OnItemSelectedListener, which reloads the activity types for the chosen workshop. After that, the agent-row adapter is attached. The listener is set before the adapter on purpose, so the first automatic selection also loads the activity types. I leave that order alone. The only problem is the name: anyone scanning the listener code would think equipment drives the activity types.

I rename the local to spinnerAtelierExecutant, matching the view id. That lets me drop the warning comment and keep just the part about the selection driving activity types. Keeping the old name and expanding the comment would only keep the trap in place. It is a purely local rename, with the declaration, the setOnItemSelectedListener call and the setAdapter call all inside the same method, so nothing outside needs updating. The neighbouring files get the same kind of fix, for example setNumeroBT becoming setNumeroDF and device/bluetooth/wifi becoming aucun/bouton/saisie. Behaviour should be unchanged. A test would only confirm that choosing a workshop still refreshes the activity-type list, including on the initial selection.